The home-guide view binding does not compile. Each of its child-view lookups takes the view id from R.Ids, a nested class that Android's generated R class does not provide. The ids for groupStep1 through tvStep4 live under R.id. Because of this, the guide overlay and everything that depends on it fail to build. I want the binding to resolve each of its views through the normal resource ids, so the project compiles again. Behaviour must stay exactly as it is now: the same lookup order, the same expected view types, and the same missing-id reporting.

The bind method of LayoutPulseHomeGuideBinding runs a labelled block, missingId. The block looks up each child view in turn: the four step groups, the three arrows, the step images, lottieGuideHome, the four next texts and the four step texts. Before each ViewBindings.findChildViewById call it stores the id in the local id. If a lookup returns null, it breaks out of the block, and the code after the block can then report which id was missing. Every one of these assignments reads from R.Ids.

That reference is the problem. The resource compiler places view ids in the nested class R.id, lowercase. A reference to R.Ids cannot resolve unless something in the project declares a class by that name. I should check for that. I expect nothing does, because the binding would otherwise be pointing at a hand-made holder instead of the real generated constants. Whichever way that turns out, the correct source for these ids is R.id, so the fix is to switch every lookup in this block to it.

I could add an alias class named Ids that forwards to R.id. I am not doing that. It would spread an unusual name through the codebase and keep a second path to the same integers, which invites drift. The binding should read the generated constants directly, the same way a view-binding class normally does.

The change must not touch behaviour. The lookup order stays the same, and that order decides which id is reported when several are missing, as the existing comment says. The declared variable types also stay the same. ConstraintLayout for the groups keeps its checked cast, so a view of the wrong class under that id still throws ClassCastException instead of being reported as missing. imgStep2 stays a LottieAnimationView while imgStep3 and imgStep4 stay ImageView. The null checks and the break missingId structure are left alone.

No other files change alongside this one. I will search the project for remaining uses of R.Ids. I also need to confirm that the layout XML really declares each of these ids, so that every R.id constant exists. The lines after the block, where the missing id is turned into a resource name for the error message, still need a look to make sure they use the same id variable.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout and bind it, and assert that every field is non-null and of the expected type. A second test should bind against a root that lacks one id, such as tvStep3. It should assert that the thrown message names that id, and that when several ids are missing, the first one in lookup order is named.